The live chart crashes when the visible range is smaller than the default number of x labels. The label step then rounds down to zero and the later division fails. A second bug: bar streams are never matched to their data sets, because bar sets store the stream colour with reduced alpha. Both should just work.

In the method that sets visibleRangeLive, labelStep is computed by integer division of the range by defaultXLabelsCount. Any range below the label count gives a step of 0. Before the window fills, applyLiveData divides the int-cast maxValue by labelStep, so a small range throws an ArithmeticException. I clamp the divisor with Math.max(labelStep, 1) at that division and leave labelStep itself as is. That keeps the setter's arithmetic and its comment accurate, apart from updating the comment to say the zero step is treated as 1. It also protects against any other path that might leave the step at zero. A test should use a range below defaultXLabelsCount, feed live data, and check that there is no exception and that the label count is min(default, max).

The colour match compares the stream colour to the data set colour. The comment I am adding says styleDataSet stores bar colours with alpha 200, so an opaque stream colour never equals a bar set's colour. On the bar branch, I rebuild streamColor with alpha 200 and the same RGB before comparing. This should be checked against styleDataSet so the two stay in sync.